The rewards authentication bridge does not build against the Flutter embedding. It imports and calls message-channel types under unclear names (a_2, b_2, h_2, with methods e and a) instead of the real messenger, channel, codec and reply API. It also cannot tell Flutter "there is no auth data right now", for example when nobody is signed in, because the callback only accepts a non-null AuthData. The bridge should compile against the standard Flutter classes and should be able to return an empty auth result. It should keep the same channel name and suffix handling.

Right now `RewardsAuthenticationApi.setUp` builds its channel with `a_2`, takes a `b_2` messenger, and declares its codec as `h_2`. It installs the handler through `channel.e` and answers through `reply.a`. Those names are unclear and do not match the Flutter plugin API, so I am mapping them to what the code is plainly doing: `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec<Any?>`, `setMessageHandler` and `reply.reply`. The sibling Orders and Home authentication APIs, OrderApi and HeroImageApi have the same problem, and I am fixing them in the same pass so the pigeon package stays consistent.

The other real need is nullability. `getAuthData` hands back `Result<AuthData>`, so an implementation with no user has only two choices: invent data or fail with an error. I am widening the callback to `Result<AuthData?>`. The handler already reads `result.getOrNull()` and passes it through `wrapResult`, so a null success becomes a normal null result instead of an error. Failures still go through `wrapError`. I am not touching the channel name, the dot-joined `messageChannelSuffix` logic, or the null-api path, which still clears the handler with `setMessageHandler(null)`. `RewardsAuthenticationApiCodec` stays as the codec.

Every implementer of these interfaces has to change its callback type, and those implementations still need a look. The Dart side probably expects a nullable return too, and that needs checking. A test should use a fake `BinaryMessenger` and pin down four cases. A null success replies with a wrapped null result, and a failed result replies with the `wrapError` shape. Passing a null api leaves no handler, and a non-empty suffix gives a name ending in a dot plus the suffix, while an empty one leaves the base name.